ProfileLoader builds its coroutine scope from MainDispatcherHolder.dispatcher, a local holder, not the main dispatcher that kotlinx.coroutines itself provides. Other classes are being moved to the library's main dispatcher, and this one should match. That keeps every main-thread scope on one consistent source. Its documentation should say the same.

Right now the ProfileLoader constructor null-checks interactor and appDispatchers, stores the interactor, and reads DispatcherRegistry.marker. It then creates its MainScope with Coroutines.createScope(MainDispatcherHolder.dispatcher). The javadoc says the scope always runs on that holder's dispatcher, and appDispatchers is only checked, never used. The need is consistency. Sibling classes such as ThemeStateHolder, LaunchDataRepository and QrScannerCard are moving to kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher. Here only the source of the dispatcher changes. I do not pass through AppDispatchers, because the class deliberately ignores it, and changing that would alter behaviour.

The fix is to import MainDispatcherLoader and reference its dispatcher field in place of the holder. I keep the plain dispatcher and do not use the immediate one, so dispatch semantics stay the same. The javadoc needs the matching name. The DispatcherRegistry.marker read stays as it is. The holder probably has other users that still need a look before it can go. A test should check that the scope's context dispatcher is the library's main dispatcher.